If the user leaves the voice changer screen while a speed change is still running, the background work calls back into the fragment's activity, which is now gone, and the app can crash. A failed speed change still tries to play its output. Once the screen is gone, nothing should be shown or played, and a failed result should not be played.

ProcessTask runs SoundTouch.processFile on a worker thread. It then calls fragment.getActivity().runOnUiThread with a ProcessFinishTask and plays outputPath through FmodSound.playSound no matter what processFile returned. After the fragment is detached, getActivity() returns null, so this line throws on the worker thread. Also, the comment says only a return of 0 is success, yet a nonzero result is still handed to playback.

I will read the activity into a local once. If it is null, I return before posting or playing anything. The sound is played only when success is 0. Holding the activity in a local rather than calling getActivity() twice keeps a single, consistent read. SaveSoundTask's success and error callbacks follow the same pattern. DiyFragment.showResult and processAndSave bail out when there is no activity, and onDestroy stops the timer and recorder. A test should pin down that a detached fragment produces no callback or crash, and that a nonzero result is not played.